The trigger editor is a standalone panel today. A caller has to hand it a trigger set to load, ask it separately whether the input is valid, and copy the result back on save. Nothing in the session editor dialog exposes it, so users have no way to edit a session's triggers alongside its other settings. The session editor should get a "Triggers" page. Its changes should go through OK and Cancel like the other pages. When validation fails, the save should be refused with a warning instead of storing a broken trigger set.

Right now TriggerEditor extends JPanel. Its constructor passes a BorderLayout(5, 5) to the superclass, and it offers three public calls. load(TriggerSet) copies the given set into its private triggerSet. save(TriggerSet) copies it back. validateInput() walks the tree in preorder and returns a message or null. Whoever embeds the editor has to call all three and decide what to do with the message. No session dialog does this yet, so the editor has no home in the UI. The session editor already hosts pages through addPage, for example "Application Settings" with a SessionSettingsPage, and those pages derive from BaseSettingsPage.

I'm making TriggerEditor a BaseSettingsPage so SessionEditor can simply add it as "Triggers". I could have kept it a JPanel and wrapped it in an adapter page, but the editor already has the load/save shape, and folding it in directly avoids a second class whose only job is forwarding. The constructor takes the SessionEditor and passes it to super(owner). Since it can no longer hand a layout to the superclass, it calls setLayout with the same BorderLayout(5, 5). It also keeps the owner in a field, because load and save need to reach owner.getCallFilter().getTriggers().

load() and save() become the protected overrides. load copies the session's triggers into the working copy, so edits still live in that copy until saving, as before. save first runs validateInput(). If there is a message, it shows it through IconLoader.showMessage with getDialogOwner() as parent and a WARNING_MESSAGE, then returns false so the dialog can keep the page open. Only a valid set gets copied into the call filter, and then it returns true. Since validation now happens inside save, validateInput no longer needs to be public. I'm making it package-private so tests in the same package can still call it.

Things to watch. SessionEditor calls callFilter.getSavedConf() before adding pages to capture the state that Cancel returns to. My page only writes into getTriggers() on save, so Cancel should leave the triggers untouched, but whether getSavedConf covers triggers probably still needs a look. Calling getTriggers() on every load and save assumes it always returns the same live TriggerSet and never null. Also, the copy helper has to replace the target's contents rather than append to them, or saving twice would duplicate triggers. The class comment should now describe the page instead of a loose editor.

The existing TriggerEditorTest builds the editor directly and calls load on a session's trigger set. It needs to start the frontend (the test already moves toward FrontendApplication.startWithoutSetup) and drive a real SessionEditor. It should find the TriggerEditor page by class, edit a timer event's offset, and confirm with OK. Then it should check that the session's triggers reach the agent and run there. A second case should pin down that an invalid trigger makes save return false and leaves the session's triggers unchanged.